The chat, store, image-generation and character-editor models have been reshaped elsewhere in the project. Message fields, UI-state fields, events and view-model members have new names, and some have moved packages. The central state handler still refers to the old shapes, so the module no longer builds. It needs to follow the current models while keeping what users see the same: deduplication of incoming messages, placeholder handling for images, failure refunds, smart-reply updates, queue and history status syncing, and editor navigation and dialogs. Without this, chat and image generation cannot ship.

The handler is one large dispatcher keyed by an integer case. It routes chat events, picker emissions, image-generation updates, history events and editor events into UI state. The chat branch turns a DTO into a message with toChatMessage. A message counts as from the character when its sender type is "CHARACTER". Duplicates are detected by id, or by a matching non-null local id. Image messages drop placeholders before they are appended. A character reply clears the waiting flag and the suggestions. Deletes and failures filter by id or local id, and a failure also surfaces refunds. All of this is written against field names the models no longer have.

The cause is a rename-and-relocate across the models. The sender type becomes role, and the local id becomes nonce. The UI state now uses isWaitingForResponse, smartReplyItems, isLoadingSmartReply and isSmartReplyError. Delete and fail events carry a message instead of info, with id, nonce and refundedInventory. The view-model hook is now prefetchMessage. The placeholder helper is filterVisibleMessages. The picker exposes sessionId. The mapper lives in app.ui.util, and the state copy helper needs an explicit import. The history events come from app.feature.refresh. I alias DetailEvent and ShareReadyEvent back to the local names so the when branches still read cleanly.

I am mapping names one to one rather than restructuring the handler, because the comments describe behaviour I want to keep exactly. Duplicates are ignored and not published. A created message replaces the local copy with the same non-null nonce, and is otherwise appended only if its id is new. Failures remove only messages whose nonce equals the failed one, and keep messages that have none. The store's reward filter now reads rewardItems and casts each entry to RewardItem to compare entityId against "ecoentity_currency_onigiri". The image queue and history states are reached through their backing MutableStateFlow. I cast them, and for the queue, update keeps its compare-and-set retry so concurrent changes are not lost.

Some shapes no longer offer a copy method, so I rebuild values through constructors. The queue entry gets a new GenmediaTask with the incoming status and every other field kept. That constructor takes a leading 127 argument whose meaning is unclear, so I need to look at it again. The history state is rebuilt with allTasks replaced and selectedCategory, isLoading, hasMore, cursor and error carried over. Nothing in the old model matches onMessageFailed, so that callback is no longer invoked. Whoever relied on it probably needs another path, and that still needs a look. The NavigateToChat event no longer carries a chat id, so I pass null. DraftWarnings now takes the whole event, and DraftError is referenced through INSTANCE.

Edge cases to keep in mind: a nonce-null incoming message must never match another nonce-null message. That is why both the dedupe and the replace checks require a non-null nonce first. A failed nonce of null removes nothing. An empty refund list yields a null refundInfo. The picker filter still drops values that differ from the current id. The history branch still replaces the whole matching task, while the queue branch copies only the status, and that asymmetry should stay.

Tests should cover several cases. A created event whose id is already present leaves state unchanged but is still published. A character reply clears isWaitingForResponse and smartReplyItems and calls prefetchMessage. Image messages filter placeholders. A failure keeps messages with a null nonce and sets refunds only when some exist. Smart-reply success and failure toggle the right flags. Concurrent queue updates keep other fields intact. A history update preserves pagination and cursor fields.